Tests cannot currently exercise how the app behaves when the network is unreachable. Tests should be able to simulate a network outage for one request, check the app's offline error handling, and then have the normal test server restored for the tests that follow.

TestApp already holds shared test setup: the PHONE constant, a server whose port it knows, and waitUntil, which runs the main looper until a condition holds, since background requests post their results there. NetworkApi reads its base URL from the system property named by NetworkApi.SERVER_PROPERTY, so I can simulate an outage by pointing that property at port 1 on 127.0.0.1, which should refuse connections right away. That is quicker and simpler than stopping and restarting the shared server, which would also upset other tests.

I am writing a generic helper that takes a block and returns its value. Before the switch it records the current property, falling back to the local server's address if the property is unset. It restores that value in a finally block so a failing assertion cannot leave later tests offline. The catch is timing. The request has to read the property while the block is still running, so the doc comment tells callers to both start the request and wait for its outcome, probably with waitUntil, inside the block. A test should check that a request made this way ends in the app's offline error path, and that the next request outside the block reaches the server.